In CommonDialogFragment the value that controls how much the background is dimmed is called a "width ratio" everywhere: the field, the setter, and the builder's field. It has nothing to do with width. Anyone setting it expects a sizing effect and gets a dimming one instead. The naming should say what the value actually does, so the dialog API is not misleading.

In CommonDialogFragment, the fragment stores a float named widthRatio, and its override of getDimAmount() returns that field. So the only effect of the value is the background dim level, presumably applied by BaseDialogFragment. The CommonDialogBuilder has its own widthRatio field, and when it builds the fragment it passes that field to fragment.setWidthRatio. The name describes a dialog width fraction, but the code never uses it for width. That is a naming bug, not a behavior bug. I could change getDimAmount to compute something else, or add a real width setting. Neither is the aim here. The plan is to rename the fragment field, its setter, and the builder field to dimAmount, so they match the getDimAmount contract they already serve.

Behavior stays the same. The default is still the uninitialized float, 0, in both the fragment and the builder, so a dialog built without setting it still returns 0 from getDimAmount. The public setter's name changes, so I still need to check the project for callers of setWidthRatio, and for any public builder method that sets this field, and update them. A test should build a dialog with a given dim value and check that getDimAmount returns it, and that the default remains 0.